The StringUtil helper that checks whether a string is non-blank and remembers it carries "Url" in its names. The dialogs use it for titles and button labels, and the search screen uses it for tags, so the names mislead readers. Rename it to describe generic text, with no change in behaviour.

StringUtil.checkAndCacheUrl returns false for null. Otherwise it optionally trims the string, and if the result is non-empty it stores it in the static lastUrl and returns true. getLastUrl returns that value, or "" if it is null. Nothing in this is URL-specific. ConfirmDialog calls it for the title and for the positive and negative button texts. DownloadDialog and ItemListDialog use it for titles, and SearchPresenter uses it on a tag. The doc comment already says "url" where it means any text. I want the names to say what the method does: checkAndCache, getLastCached, and the field lastCached. The parameter becomes text.

I am only renaming, not splitting off a URL variant. isHttpUrl and getCorrectUrl call the same helper and should switch to the new name. Every caller has to move together, including the comments in SearchPresenter and TopicAdapter that mention the old name, because no deprecated alias is kept. The shared static cache stays as it is, so each getLastCached call must still come straight after its check. A test should pin that null and whitespace-only input with trim return false and leave the cache unchanged, and that a trimmed non-empty input is cached in its trimmed form.